The KTV local player no longer compiles against the current player, lyric and media-loading interfaces. Several methods it calls or overrides have been renamed or reorganised, and the sibling players (the opus, MV and live players) are being moved over at the same time. The KTV player has to call and implement the current names without changing what it does. That covers position and duration reporting, lyric loading and syncing, voice offset, the state checks for reloading and seeking, error handling, and starting playback once the accompaniment arrives. Until it does, the module cannot build.

Today the KTV player talks to its media player through `getPositionMs`, `getDurationMs`, `getPlayState`, `setVoiceOffset` and `setPlayerListener`. Its error callback is named `onError`. It loads lyrics through the static helper `LyricFileHelper.loadLyricFile` and pushes time into the renderer with `setPosition`. Both of its `MediaLoadListener` implementations override methods such as `onReceiveAccompaniment`, `onReceiveLyric`, `onReceiveResult` and `onVersionChanged`. The interfaces behind all of these have been renamed, so every one of these call sites and overrides now points at something that no longer exists.

The rename is mechanical, but I want the mapping to be exact. Position and duration become `getCurrentPosition` and `getDuration`, and state becomes `getPlayerState`. The voice offset goes through `setEffectMode`, and the error hook on the player listener is now `onPositionChanged`. Both names are unclear for what they carry. The MV and live players are getting the same `onPositionChanged` rename, so that is the slot the listener interface now uses, and my override keeps forwarding `what` and `extra` to `onPlayerError` unchanged. On the loading side, the callbacks become `onStatus`, `onAccompanimentLoaded`, `onProgress`, `onLyricLoaded`, `onSegmentLoaded`, `onMvLoaded`, `onSingerPhotoLoaded` and `onPitchLoaded`. Their parameters stay the same, and so do the bodies.

For lyrics, the opus player is switching from the static helper to calling `getLyric` on its syncer, so I do the same on `lyricRenderer`. I keep the `LyricResult` it returns and the debug logging around it. The time push becomes `setCurrentTime`, still wrapped in the try/catch that swallows its exceptions, so `refresh()` still runs afterwards.

I keep the behaviour exactly as it is. The magic states stay put: state 8 still triggers `playFile(localRecordPath)` in `play()`, state 5 still means `isPlaying()`, and seeking to 0 from state 8 still goes through `play()` first. Null handling also stays: a missing player still yields -1 for position, duration and state. The setup path still sets volume, offset and tempo before starting. Playback still begins only when `onAccompanimentLoaded` gets code 0, and any other code leaves the player idle. I am not tidying the numeric states into constants here, because that would make a pure API migration harder to review.

One semantic point needs a look. `setPlayerListener` replaced the listener, while `addPlayerListener` sounds cumulative. In `initPlayer`, the new-player branch is only one path. If the method runs again on an existing player, the same listener could be registered twice and errors or completions would fire twice. I need to check whether the new player de-duplicates listeners, or whether `initPlayer` can run more than once per instance. The same question applies to the opus player. I also leave the old names in the log strings ("onReceiveAccompaniment", "setVoiceOffset"), since they are only text.

A test should check several things. The position and duration getters return the player's values, or -1 with no player. `play()` reloads the recording only in state 8. `isPlaying()` is true only in state 5. The offset set through `setVoiceOffset` reaches the player. An error routed through the listener reaches `onPlayerError` exactly once. An accompaniment with code 0 starts playback, and a non-zero code does not. A lyric-apply message should load the file through the renderer, and `refresh()` should still run even if `setCurrentTime` throws.